The workshop plan binding screen keeps its two form rows, production line and product name, in fields called `b1` and `b2`. Those names say nothing about which row is which, so anyone reading the setup has to trace the builder calls to tell them apart. The two fields should be named after the row they hold, with the screen's behaviour left exactly as it is.

In `BindWorkshopPlanActivity`, `initList()` builds two `TemplateInfBean` rows. One is a clickable, required, non-editable row for "beltlineId" backed by `NetworkEnum.BELTLINE`. The other is the same kind of row for "productId" backed by `NetworkEnum.PRODUCT`. Each row is seeded with its name and id via `setContentAndResult`, both go into `listTemp`, and the list is handed to `TempInfAdapter`. The fields holding them are `b1` and `b2`, which give no clue to their role.

I'll rename them `beltlineItem` and `productItem`, matching the "beltlineId" and "productId" keys they carry. I'm keeping them as separate fields rather than reading rows out of `listTemp` by index, because index access would hide the role again. This is a pure rename: the builder chain, the seeding calls and the list order stay the same. Other references to `b1` or `b2` elsewhere in the class, such as in result handlers, still need a look so they are renamed too. The compiler will flag any I miss. A test only needs to confirm that the beltline row still comes before the product row and that each still shows its preset name and id.